Three problems on the settings screen, which also exist in the other settings screens. First, the version label rewrites the app's version name: "5.10" is shown as "5.1" and "5" as "5.0". It should show the version name exactly as written.

Second, on a fresh install with no text size saved, tapping the "small" text size does nothing, so the choice is never stored or highlighted.

Third, loading the user's profile fails completely if any one field, such as the city or date of birth, is missing or null. It should treat that field as empty and carry on.

The version label first runs `Float.parseFloat` on `pInfo.versionName` and then builds the text from that float. A float cannot keep the name as written, so "5.10" becomes "5.1" and "5" becomes "5.0". The fix is to use `pInfo.versionName` directly in the text. I am keeping the parse line as it is. It still acts as the gate: a null name or one like "5.1.2" throws, the exception is swallowed, and the label keeps its layout text, exactly as before. Because the parse sits before the `setText`, a null `pInfo` still throws there and never reaches the dereference. The `SettingFragment` copies do the same thing and need the same edit. In one of them, the comment that gives "5" → "5.0" as the example has to be rewritten to say the name is shown as written.

In `onTextSizeSmallClick`, the guard is `sp_textsize.getInt("textvalue", 2) != 2`. When no value has been saved, the default of 2 makes the guard false. The click then skips storing 2 and skips recolouring the small and smallest labels. I am changing the fallback to 3 so that an unset value counts as "not small". The first tap then commits 2 and updates the colours. When 2 really is stored, the guard is still false, so a repeat tap does nothing, as before. One `SettingFragment` class has the same guard, and it gets the same change.

For the profile response, `refs_id` through `plan_current_status` are read with `userObject.get(key).getAsString()`. A missing member makes `get` return null, which then throws on dereference. A JSON null makes `getAsString` throw as well. In both cases one bad field throws out of the whole parse. The code already shows one pattern for this: a `!= null` ternary, used for `plan_status`, `user_ev_guid`, `plan_start` and `plan_end`. Copying that ternary across thirteen fields would be noisy, and it still breaks on JSON null. I am adding a small private static `getStringOrEmpty(JsonObject, String)` instead. It returns "" when the element is null or `isJsonNull()`, and otherwise returns `getAsString()`. I am rewriting the stale comment above the block to say that missing or null fields fall back to "". The same helper goes into both `SettingFragment` classes. `HomePageActivity` also writes these fields into `loginPrefs`, so it needs the helper too. Each class gets its own private copy. A shared utility is possible later, but for now I am keeping the change local to each class.

Some edge cases remain. `data` and `user` are still required, so a response without them still fails; that is a different problem from a missing field. An empty string now flows into the name, location and other values that go to MoEngage and to the stored preferences. Whatever reads those values should be checked to make sure an empty value is acceptable.

Tests should cover four things. A profile with `user_city` absent and `user_dob` set to JSON null should parse without error and give "" for both. A version name of "5.10" should show as "App Version 5.10", and "5.1.2" should leave the label at its layout text. With no saved text size, tapping small should store 2, and a second tap should store nothing new.